Every place that builds a dialog through MessageDialog.Builder or InputDialog.Builder has to cast the result of show() back to the concrete dialog type before it can attach listeners. That is noisy and easy to get wrong. Showing a dialog from its builder should hand back the right dialog type directly, so callers need no cast.

Right now show() on the builders probably returns a general dialog type, likely AbstractDialog. Callers such as onEditRecipientClick and showRecipientNameInput wrap the whole builder chain in an (InputDialog) cast so they can later set validation, confirmation and click listeners. The same pattern with (MessageDialog) repeats across many activities and fragments. In WalletFragment it even forces an extra set of parentheses around the chain just to call setOnPositiveClickListener. The cause is in the builder's return type, not in the callers. So I plan to make the builder generic over the dialog it produces, or have each subclass builder override show() with a covariant return, instead of adding more casts or a helper at each call site.

The setters in the chain also have to keep the concrete builder type. Otherwise show() resolves to the base builder's signature again. Once show() returns the concrete type, every cast becomes redundant and I remove it in all the callers. Assignments to an AbstractDialog variable, as in WalletTopUpActivity and AbstractLauncherActivity, still compile, because the concrete dialog is a subtype. Nothing should change at runtime. A compile-level check is enough: chaining a builder and calling setOnPositiveClickListener on the result of show() should work with no cast.